The add-comment dialog opened from the comment button on the comments screen is supposed to fill the screen, but on dense displays it comes up noticeably smaller than the screen. It should cover the full width and height on any density. Also, leaving the screen while the dialog is open should not leak the dialog's window or keep the activity alive.

OpenAddCommentDialog reads screenWidthDp and screenHeightDp from the Configuration and passes them straight to setLayout. Those values are in dp, but setLayout expects pixels. On a density-1 screen it looks right, but on xhdpi or higher the dialog ends up a fraction of the screen. Setting the layout before show() is also probably lost, because showing a floating dialog resets its window to wrap its content. So I scale both dimensions by getDisplayMetrics().density, truncating to int, and call setLayout after show(). I could read widthPixels and heightPixels from DisplayMetrics directly. I'm keeping the Configuration values scaled by density, and a test will compare them against widthPixels and heightPixels.

The activity keeps the dialog in the commentAd field. If the activity is destroyed while the dialog is still up, its window leaks. I'll override onDestroy to call closedialog() before super.onDestroy(). It needs a check that closedialog copes with a null or already-dismissed dialog. The test runs under xhdpi qualifiers, taps comment_btn, and asserts that the latest dialog's window attributes equal the display's pixel width and height.